The PIN-authentication socket listener is out of step with the reorganised device-session message types. Its message callback still takes the old socket-level message class, so it no longer matches the listener contract. The PIN result check should keep working against the session's message type.

Right now PinAuthSocketListener implements DeviceListener and overrides onMessageReceived with a socket.SocketMessage parameter. It logs receipt, then checks whether the message is a PinResult before handing off to the PIN validity logic. Other code is shuffling message classes around: one file now imports SocketMessage from socket instead of socketcomm, and CryptoUtils reads and writes a payload field instead of data. DeviceListener's callback probably now takes the session-level Message2 from diy.device.session. If so, this override no longer matches the interface, and @Override would flag it.

I only change the parameter type and swap the import. The body, the logging and the instanceof PinResult branch all stay as they are. Widening the check or adding casts would only hide a type mismatch. I still need to confirm that PinResult is a Message2 subtype. If it is not, the instanceof test won't compile, or can never be true, and PIN results would be silently ignored. The socket.SocketState import stays, so its package needs a look as well. A test should deliver a PinResult through the listener and assert that the PIN-validity path runs. A second test should deliver some other message type and assert that nothing happens.